The flow test for the Equation Editor Licence dialog only covers entering a valid file. It never checks what happens when the typed path points to a file that does not exist. The test should show that the dialog reports "The file does not exist." and that the user can then enter the correct path and finish normally.

Today the test opens the dialog from the "Equation Editor Licence..." menu item. In one step on the event thread it sets the text field to the chosen path, clicks the checkbox and presses confirm. Nothing checks the dialog's feedback when the path is bad. I want a first step that types the chosen path with ".none" appended, clicks the checkbox, presses confirm, and returns `dialog.statusLabel.getText()` from the callable passed to `EditHarness.edt`. Reading the label inside that callable keeps the read on the event thread. I can then compare it with `assertEquals`, which needs a new static import.

The checkbox is a toggle, so its click has to move into the new first step and come out of the second. Clicking it twice would turn it back off before the real confirm. The second step then only replaces the path and confirms again. This relies on the dialog staying open after a failed confirm, which the follow-up step would expose. The test pins down the exact message text.